The API-level check in RadioGroupChildListener compares SDK_INT against a bare 17. That number gives no hint that it is the level where View.generateViewId() first appears. A reader has to look it up. The gate should state its meaning directly, with behavior left as it is.

When a RadioButton is added to the group without an id (-1, View.NO_ID), the listener gives it one, because check() works by id. On SDK_INT of 17 or higher it calls View.generateViewId(). Below that it falls back to radioButton.hashCode(). The only problem is readability. Seventeen is JELLY_BEAN_MR1, the first level with generateViewId(), but the code never says so. That makes the guard easy to misread or to "fix" wrongly.

I'll import android.os.Build.VERSION_CODES and compare against VERSION_CODES.JELLY_BEAN_MR1. The constant is a compile-time 17, so the same devices take the same branch. I could add a comment instead, but a named constant documents itself and keeps lint quiet. Nothing else in the file needs to change. No new test is needed, since the same devices take the same branch as before.